The installation-id bridge handler depends on the whole `SourceWrapper` object just to read one value. It should depend only on a narrow supplier of the installation id. That way it can be wired and tested without the broader source, in line with the other holders that are moving to narrower dependencies.

Right now `InstallationIdBridgeHandler` keeps a public `SourceWrapper` field and calls `getInstallationId()` on it inside `createResponse`. That couples the handler to a wide type even though it needs exactly one value. Other classes are getting the same treatment: `StorageHolder` moves to `AnalyticsPreferences`, `ZeroLimitStorageHolder` to `KeyValueStorage`, and `ForegroundListener` calls `isAnyUserLoggedIn.invoke()` instead of casting a delegate to reach a user list. So I'm switching the field and constructor parameter to a `GetInstallationId` function-style type, and the response is built from `source.invoke()`.

The response shape stays the same. It is still an `InstallationIdResponseDTO` wrapped through `message.withPayload`, so the incoming metadata is preserved. The field keeps the name `source` and stays public, but it changes type. Anything that constructs this handler, probably a DI provider, has to pass a `GetInstallationId` instead, and that wiring still needs a look. A test should stub `GetInstallationId` to return a fixed id and check that `createResponse` returns that id in the payload, with the original message's metadata intact.